The feedback screens compare HTTP status codes against a bare literal 200, and similar magic numbers are scattered through related feedback code. Readers have to guess what each number means. The status checks in the session list fragment should read as named HTTP constants, with behaviour unchanged.

In FeedbackMyPointFragment's response callback, after finishLoading(), the code checks whether `code != 200` and the adapter is empty. If both hold, it sets the network-error status on mLoadStatusView and returns. Otherwise existing rows stay and parsing is still attempted. The literal 200 is the same value as HttpURLConnection.HTTP_OK from the JDK. Using that constant states the intent without adding a project-specific constant. The same swap is happening in other feedback and video callbacks, so the fragment should match them.

The condition must stay exactly as it is, including the `&& mAdapter.getCount() == 0` part, because a failed refresh with rows already listed deliberately falls through to parsing. I only need the java.net.HttpURLConnection import. Since the value is identical, nothing observable changes. A test would pin two things. A non-200 code with an empty adapter shows STATUS_NET_ERROR. A non-200 code with rows present does not show that error.